The cart schedule fragment's view binder depends on an unclearly named helper class, c_2, with opaque methods a and b. It should use ButterKnife's standard view-lookup utilities, as the other cart binders do, and fully satisfy the Unbinder contract so the class compiles and reads clearly.

Right now CartSchedFragment_ViewBinding binds properLabel by calling c_2.b(R.id.proper_label, view, ...) and wrapping it in c_2.a(...) to cast it to AppCompatTextView. The class declares that it implements Unbinder but has no unbind() method. Sibling binders such as CartDialogFragment_ViewBinding are moving to butterknife.internal.Utils, so I'll do the same here. I'll call Utils.findRequiredView and then Utils.castView, keeping the id, the "field 'properLabel'" description and the target class unchanged.

One trap: Utils.findRequiredView takes the view first and the id second, which is the reverse of the old helper's order. The arguments have to be swapped, not just renamed. To satisfy Unbinder I'll add an empty unbind(), matching NotificationViewHolder_ViewBinding. The fragment needs a package-visible properLabel field for this binder to assign. A test should check that a missing proper_label throws with the field description, and that a wrong view type fails the cast.